The news list view holders, QjNewsBigPicHolder among them, declare their view fields with a bare @BindView that names no view ID. This means ButterKnife cannot tell which layout view goes into which field, so the fields cannot be bound and the news cards cannot show titles, images, sources or close buttons. Each field should be bound to its matching view in the holder's layout.

In QjNewsBigPicHolder every field carries @BindView with no argument: tvTitle, ivBigImg, tvSource, tvCreativeContent, llItem, tvAdIdentity, tvGtime, tvSeeCount and ivAdClose. BindView needs a resource ID, so as things stand ButterKnife has nothing to resolve. The fix is to give each annotation its layout ID from the module's R class, which the file does not import yet. That means adding com.module.weathernews.R. The IDs follow the field names, for example tv_title, iv_big_img, tv_adIdentity and iv_ad_close. I keep ButterKnife rather than switching to findViewById in the constructor, because the sibling holders use the same pattern and a consistent fix is the smallest one.

I still need to check each ID against the big-picture layout XML, since mixed-case names like tv_adIdentity have to match exactly. The same fix applies to the other holders: left-pic, three-pic, video, video-play and the ad big-pic holder. A test should inflate this holder's layout, construct the holder, and assert that every bound field is non-null.